The app-start tests (guest home screen, saved-account token refresh, lock-password check) cannot be picked out by name as one group or journey. They should be easy to run, filter or order together by method name, with their behaviour and assertions unchanged.

The tests in StartTest extend AppTest and have plain descriptive names: guestGetsTheHomeScreen, savedAccountRefreshesTokenAndLoadsUserAndSchool and lockPasswordIsAskedAndAWrongOneRefused. Nothing in those names ties them to a start-up journey. A name-pattern filter or a name-sorted run therefore cannot select them as a group. I plan to give each one a shared j1_ prefix and keep the rest of the descriptive name. A JUnit category annotation or a dedicated suite class would also group them. Both need extra infrastructure, and a prefix works with any name-based filter. The test bodies stay exactly as they are.

The class may have more test methods than these three. I still need to check the rest of the file so every start-up test gets the same prefix and none is left outside the group. Anything that refers to these methods by their old names, such as run configurations or build filters, probably needs updating too. To verify, I'll run with a j1_ name filter and confirm that all the start-up tests are picked up and still pass.